The shared status/result type, used for sync status, remote-support callbacks, German receipt-signature checks and database import results, is called `Message2`. The numeric suffix suggests a second or temporary version of something. It makes readers look for a "first" one and reads badly in public signatures such as the remote-support listener and the sync-status getters. I want this type to carry the plain name `Message` everywhere it is used, so callers and implementers write `Message`. Nothing about what the messages contain, or how they are built and checked, should change.

Today `ServiceSyncHelper` imports `app.util.Message2` and uses it in three places. `SyncState.status` defaults to `Message2.newSuccess()`. `getSyncStatus()` delegates to `buildSyncStatus(true)`. `buildSyncStatus` builds its result through `newSuccess`, `newError` and `newWarning`, then chains `setText` and, in the problem branch, `setType`. It also reads back `isProblem()`, `getType()` and `getText()` from the current sync state. The same type appears in the remote-support listener, the German receipt configuration and signing checks, the database import helpers, and `FileHelper.copyFile`. It is clearly the project's general-purpose message object, not something local to sync.

The issue is purely the name. A `2` on the main message type leaks history into every signature, including the public `RemoteSupportListener.onMessage`/`onFinished` and the static getters here. The type should simply be `Message`.

I want to rename the class itself and update every reference. The alternatives are worse. Java has no type alias, so the only other options are a `Message` subclass of `Message2` or a deprecation period with both names. Either one leaves two names in circulation. The factory methods would also keep returning the old type unless they were duplicated. A straight rename is mechanical and changes no behaviour. Before doing it I need to check whether an older `app.util.Message` class still exists. If it does, it has to be removed or folded in first, otherwise the two names collide.

The behaviour has to stay exactly as it is, so I'll keep each expression identical apart from the type name. The branch order in `buildSyncStatus` stays put. The "last success" prefix is still only added when the stored timestamp's year is after 2000. The too-old warning still compares against three days and fills `$1` with the same number. The problem branch still copies the stored status type through `setType`. The static shared instances in `ReceiptSignatureGermany` stay shared, and the comment warning callers not to mutate them still applies. `Message.empty()` must keep meaning what `Message2.empty()` meant. `SyncState.status` is a public field, so anything assigning to it elsewhere changes type as well.

Other code has to move with this. Every import and usage across the project needs updating, and every implementation of `RemoteSupportListener` must change its method signatures, or it will no longer override anything. Whatever else returns or accepts this type, `FileHelper.copyFile` included, has to be renamed too. I also need to check for anything that refers to the class by name as a string: shrinker keep rules, reflection, serialized data or logging. A rename breaks those silently rather than at compile time.

For verification, a clean compile plus a search showing no remaining `Message2` is the main check. Tests that reference the old name need updating. A useful regression test for `buildSyncStatus` would pin the resulting type and text for each branch: success with no text when the feature is absent, the error for a missing account, the warning when the network is disconnected, the too-old warning, and the problem branch carrying over the stored type and text. That shows the rename left the outcomes untouched.